SuspendContinuation18 still depends on kotlin.coroutines.jvm.internal.ContinuationImpl and boxes results through ResultWrapper2.box. Move it onto the project's own continuation base and wrap non-suspended results the way the sibling continuation classes now do, so that the coroutine frames stay consistent.

Right now SuspendContinuation18 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion. In invokeSuspend, a result that did not suspend goes through the static ResultWrapper2.box. Most of the other continuation frames for ChatMessageSender, RongImRepository and others are moving to the in-project ContinuationImpl2 base and build new ResultWrapper2(...) directly. If this one stays on the library type, it cannot be chained with those frames through the constructor parameter. So I drop the kotlin import, change the superclass to ContinuationImpl2, and change the constructor parameter to ContinuationImpl2.

I also replace box with the ResultWrapper2 constructor. This keeps the suspended path unchanged: objSendImageMessage is returned as is when it suspends. The fields firstList, secondList and thirdList and the outer reference stay the same. A test should check that a suspended marker is passed through untouched, and that any other value comes back as a ResultWrapper2 holding that value.